The subscription import code is hard to read because its names describe things it does not do. The flag that marks a link as personal is named as if it picked a special user agent, yet every fetch sends the same user agent. A comment also calls the profile id prefix by an unrelated name. Nearby names in the subscription manager are misleading in the same way. I want names that say what each thing is, with behaviour left exactly as it is now, so that the next person who touches importing or refreshing does not misread it.

In `importSubscription`, the boolean `usePersonalUserAgent` is true when the trimmed input, cut at '#' and then at '?', matches `SubscriptionUrls.urlPattern`. It decides several things. It picks `PersonalLinks.toFetchUrl` over the plain normalized input. It picks the "acc" id prefix over "m" plus 8 hex characters of the fetch URL's hash. It sets the personal field of `StoredSource`. It drops other account or personal sources, puts the new source first, and picks the log message. It never picks a user agent: the local `userAgent` is always `SubscriptionManager.USER_AGENT`. The name is simply wrong, and that is why the code is confusing.

I'll rename it to `isPersonalLink` and pass `SubscriptionManager.USER_AGENT` straight to `SubscriptionFetcher`. Without that local there is no hint that the agent depends on the link type. The comment about the prefix refers to the source's `automationKey`. That extension in `SubscriptionManager` computes exactly the prefix built here, so I'm renaming it to `idPrefix` and updating the comment to match. I considered having the importer call the extension instead of repeating the "acc"/"m" logic. That would change the structure, though, and this pass is only about names, so the inline expression stays and the comment still ties the two together.

The renames elsewhere have to happen together. The refresh path and the Java caller in `VleesApp` use `getAutomationKey`, which becomes `getIdPrefix`. `apiChangeListener` becomes `profileChangeListener`, and anything that assigns it needs a look. `setAutoUpdate` becomes `setInvisibleBadge`, which touches `PermissionHandler`. `setAutoSelect` becomes `setAutoConnectOnOpen`. The parameters of `updateLocations` become `force` and `retryPending`. The copy masks and argument positions stay as they are. I'll search the whole project for the old names, because any Java caller will break at compile time.

Nothing should change in behaviour, so tests should pin what exists now. A personal link should get ids prefixed "acc", be fetched through the personal fetch URL, replace other account or personal sources, and sit first. An ordinary link should get "m" plus 8 hex characters of its fetch URL's hash, be appended at the end, and give the same ids when imported again. A personal link with a query or fragment should still count as personal. Both kinds should be fetched with `SubscriptionManager.USER_AGENT`.